The cancel callback on SetTimeDialog's listener interface is called `onCancel2`. The name is unclear and looks like a numbered workaround next to the dialog's own `onCancel`. Rename the callback to say plainly that the picker was cancelled. Every implementing screen, and every comment that mentions it, should use the new name.

SetTimeDialog.OnDateTimeSetListener declares `onTimeSet(long)` and `onCancel2()`. The dialog calls `onCancel2` in two places: from its overridden `onCancel(DialogInterface)`, which handles a back press or an outside touch, and from `onCancelClicked`. It probably got the "2" suffix so it wouldn't clash with `onCancel`, but that tells readers nothing. I'm renaming it to `onCancelled`. That keeps it clearly separate from the dialog's `onCancel` and says what happened. Keeping the old name and adding an alias would only leave two entry points to maintain.

The rename is an interface change, so every implementer has to move with it. In this activity, `onCancelled` still resets `dateDialogOpen` and dismisses `timeDialog`, exactly as before. The comment in `onChooseAdjustDate` that names the callback needs updating too. The same goes for the other activities: stock take, transfer, both partner detail screens, damage, payment create and invoice info. I'll also search for any other implementers or stray mentions of `onCancel2`.

There is no behaviour change. Tests should still confirm that cancelling clears the open-dialog flag so the date picker can be reopened.